The player's navigation rail takes a boolean parameter named `expanded`, but it means the opposite. When it is true the rail animates to its collapsed widths and the items hide their labels. A comment beside the width animations has to warn readers about the inversion. Anyone reading or calling `PlayerNavigationRail` is likely to pass the wrong value or misread the behaviour. The parameter should be renamed so its name matches what true actually does, with no change to the rail's behaviour. The explanatory note about the inversion should no longer be needed.

Right now `PlayerNavigationRail` takes a boolean called `expanded`. Everywhere it is used, a true value means the narrow rail. The two `AnimateDp.animate` calls pick `COLLAPSED_RAIL_WIDTH` and `COLLAPSED_ITEM_WIDTH` when it is true, and `EXPANDED_*` otherwise. The same flag goes into `NavigationItemsContent`, where, going by the existing comment, a true value makes the items hide their labels. The comment above the animations exists only to explain that "a true expanded flag marks the collapsed rail". That is a sign the name is wrong, not the logic.

There are two ways to fix it. One is to keep the name and invert every use, so true really means expanded. That would flip the meaning for every caller and for the item content, and callers would have to negate what they pass. Missing one spot would silently swap the rail state. The other is to rename the parameter to `collapsed` and leave every condition as it is. I'm taking the rename. Behaviour stays the same by construction, and the name then describes what true does. The comment shrinks to a plain statement that a collapsed rail's items hide their labels.

The rename has to reach every place the value passes through inside this function. That means the signature and the `restartComposer.changed(...)` dirty-bit check, which keeps the same bit values 131072/65536 under mask 0x30000. It also covers both width animations, the `NavigationItemsContent` constructor argument, and the `PlayerNavigationRailUpdate` restart scope, so recomposition passes the same value back in. The position of the parameter in the argument order doesn't change. Positional callers keep working, and the stability bookkeeping keyed on that slot stays valid.

Other code probably still uses the old meaning by name. `NavigationItemsContent` may store the flag in a field called `expanded`, and if so I should rename it too, so the inversion doesn't just move there. Any call site using a named argument `expanded =` would need updating, and call sites may compute the value from a variable whose name carries the same confusion. I still need to look at those. This change only touches this file, so if any of them exist they get a follow-up.

A test should pin down that passing true to the renamed `collapsed` parameter produces the collapsed rail and item widths and hides the labels, and that false produces the expanded widths with labels shown. That proves the rename did not invert the behaviour. A recomposition check is worth adding too: toggle the value and make sure the animation targets follow, which confirms the restart scope forwards the renamed argument.